The new-user gift popup on the main screen only does half its job. A logged-out user sees it and tapping it opens the login screen, but once a brand-new account signs in there, the flow apparently stops. The gift with its points amount ("20积分") should appear at that point, and tapping it should close the popup and land the user on the points tab. The logged-out popup should be the plain invitation variant, not the one carrying points. This is the main onboarding path for new users and should work from start to finish.

Right now the start test's gift case launches the agreed app and waits for a NewUserDialog. It asserts that this dialog already reports "20积分" from getPointStr, taps R.id.iv, and checks that the top activity's simple class name is "LoginActivity". It never logs in, so nothing pins down what a new account sees afterwards. That return leg is the part of the flow I need to make work and lock in.

I want the logged-out popup to be the invitation kind, which I'll check as getType() == 0. After a successful login with an account that didn't exist before, the main activity should come back to the front and show the points kind, getType() == 1, with "20积分". Tapping its image should dismiss it and select the third tab, index 2, whose title_text turns #E3171B. The app side still needs a look. Probably the login result has to tell MainActivity it is a new account, MainActivity has to re-show NewUserDialog as type 1 on return, and the type-1 click handler has to switch tabs. I'll confirm where each of those lives before touching them.

For the test I'd rather drive the real login screen through its LoginLayoutBinding than fake a session. I'll tick agreeCheckBox, enter a phone number, tap codeView, and wait until Backend.state().smsCodes holds a code for that number. Then I'll type that code and press loginButton. This covers the agreement gate and the SMS round trip, which a stubbed login would skip. Since LoginActivity is now imported, the check becomes instanceof instead of comparing class-name strings.

There are a few edge cases. The phone number must not match any account the backend already knows, or the new-account branch won't fire, so I'll use one no other test uses. The wait must require host.top() == main and a type-1 dialog together, because the type-0 dialog could still be attached while the activity resumes. After tapping the gift, shown(decor, NewUserDialog.class) must be null, so the popup doesn't come back. The tab color check then confirms the user actually reached the points tab.